The plugin never does anything on the server. The class that handles the op command is only a command handler, not a plugin entry point, so nothing loads it. The op, owner, deop and deowner commands should all respond when typed in-game.

Right now OP_Plugin only implements CommandExecutor. It has an onCommand that handles the op command, but nothing extends JavaPlugin, so Bukkit has no main class to load and no executor is ever registered. The fix is to make OP_Plugin extend JavaPlugin and, in onEnable, bind "op" to itself and "owner", "deop" and "deowner" to new instances of op, opdd and opop. I could add a separate main class instead, but OP_Plugin already holds the op logic, so having it register itself keeps things small. The mapping of owner to op, deop to opdd and deowner to opop is odd naming. I should confirm each of those classes really does what its command name suggests.

getCommand returns null for any command that is not declared. That means plugin.yml probably has to list all four commands and name OP_Plugin as main, or onEnable fails with a NullPointerException. Each of op, opdd and opop also has to implement CommandExecutor. A test should load the plugin and check that all four commands get executors.